The activity's accessor for the signed-in passenger is called `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix suggests a second or stale version. Callers across the passenger screens reach for it constantly: the location picker, booking creation, fare estimates, payment token requests, FCM token renewal, and the fragment base classes. Every one of those call sites reads as if it might be using the wrong user. The accessor should have a clear, intention-revealing name, and every caller should use it. Behaviour must not change.

Today `MainActivity.getUser_2()` simply returns `mUser`, the user object held by the activity. In the location view, `isSignedUp()` checks whether that object is non-null. `isLogin()` additionally requires a non-empty `accessToken`. The add-favourite request and the batch delete read `id` and `accessToken` from the result of `getUser_2()`, and the single delete reads only `accessToken`. Nothing about this logic is wrong. The problem is purely the name: it hides that this is the current session's user. That makes it easy to suspect a second, competing accessor somewhere.

I'll rename the method to `getCurrentUser()` and update every caller, keeping the body returning `mUser` unchanged. An alternative would be to keep `getUser_2()` as a deprecated delegate. The callers I know of are all in the passenger app (MainActivity itself, this location view, `PastBookingDetailsFragment`, and the three base fragments `PassengerFragment`, `PassengerLocationFragment` and `PassengerMapFragment`), so a clean rename is simpler than a compatibility shim. I should still search the project for any remaining `getUser_2` references, including reflection or layout bindings, before removing the old name.

I considered naming it `getUser()`, but the fragment base classes already expose their own `getUser()` that forwards to the activity. Reusing that name on the activity would blur which layer a call goes through. `getCurrentUser()` is distinct and self-describing.

The risky spots stay the same: the request-building paths still dereference the returned user without a null check. They depend on `isLogin()` having been checked first, which the existing comment in the add path notes. I'm not touching that here; a rename shouldn't mix in behaviour changes.

Since nothing about behaviour moves, tests should pin down the following:
- `isSignedUp()` is false when the activity has no user and true otherwise.
- `isLogin()` is false for a user with an empty access token and true for one with a token.
- The add request carries the user's id, and the add and delete requests carry the user's access token.
- The batch delete carries both the access token and the user id as `passengerId`, exactly as before.